The contact/legal/about test in the Android app's test suite doesn't behave the way a user does. It calls performClick directly on the hamburger button and on the drawer entries. It also fires the privacy policy and About entries while the drawer is presumably closed, because the previous entry already closed it. A real user can't do that, so the test can pass even when the real interaction is broken. I want the test to drive the drawer the way a person would: tap the controls, and reopen the drawer before each entry that comes after the first one.

The test starts MainActivity, waits for the cart badge, and opens the drawer by calling performClick on hamburger_image_view. It then checks through drawerSettles that the drawer is open. Next it calls performClick on the contact number entry, the policy entry and tv_about in a row, and checks the dial intent, the view intent and the AboutFragment. Every entry probably closes the drawer once it is used. That means the policy and About clicks are fired on views in a drawer that is closed or closing. performClick ignores visibility and any touch handling, so the test proves the click listeners work but not that a user could reach them.

My fix is to send every interaction through AppRunner.tap, which I expect acts more like a real tap than a direct listener call. That includes the two hamburger taps near the end, where the test goes back from About and opens the drawer again. Before the policy entry and before tv_about, the test also has to reopen the drawer. I'll add a small helper that first waits for drawerSettles(activity, false), then taps the hamburger, then asserts drawerSettles(activity, true). Waiting for the close to finish first matters: tapping the hamburger in the middle of the close animation could toggle from a state that isn't settled, and that would make the test flaky. An alternative is to open the drawer programmatically, but that skips the hamburger, which is part of what a user actually does.

The existing end section already follows the same pattern of waiting for the closed state and then calling performClick on the hamburger, so the helper matches it. The assertions on the intents and the About screen stay the same. What the test now locks in is that each entry closes the drawer, and that the user can reopen it and reach the next entry with taps alone. I still need to check that AppRunner.tap respects whether a view can actually be clicked.